Two app services misbehave, and the tests only cover the broken behaviour. A notification scheduled from Lua with a delay in seconds is stored as an absolute time equal to the delay, so it fires at once, not after the delay. Separately, a successful APK download in version update never wakes the Lua coroutine blocked in beginLoad, so the script hangs after the installer starts. The notification should fire the requested number of seconds from now, and a successful download should return control to Lua like any other outcome.

Today ScheduleClient.addnotification parses the delay as seconds, multiplies it by 1000 and passes that straight to setAlarmForNotification, which treats it as an absolute trigger time. "60" becomes 60000 ms after the epoch, so the alarm is already due. The fix is to add System.currentTimeMillis() before passing it on, and to reword the comment to say "seconds from now". In LUA_VersionUpdateService, _COROUTINE_beginLoad starts a thread and blocks the coroutine until something calls notifyAll on the service. Permission failure, download failure and cancel do that, but downloadSuccess is empty. Success therefore leaves the coroutine waiting forever. The fix is to synchronize on the service in downloadSuccess and notifyAll, like the other paths, and update the Javadoc to match.

In the test, the jobSchedule case only asserts the alarm is non-null, which passes even with the wrong trigger time. I want it to pin the time instead: the trigger should be about 60000 ms after now, within a 5000 ms tolerance for time spent between scheduling and checking. The later call to alarm.getTriggerAtMs fails on its own if no alarm was scheduled, so the assertNotNull import can go.

The version-update test currently works around the bug. It fetches the service from the registry and calls notifyAll by hand to release the worker. Once success wakes the coroutine itself, that workaround hides the fix, so I remove it along with the LUA_VersionUpdateService import. I keep the check that idles until vu.returned is set, which proves the Lua after beginLoad now runs on its own.